On the booking reservation screen, if the SMS verification code request fails on the network, the "send code" control stays stuck in its countdown or disabled state. The user can't ask for another code until they leave the screen. A failed request should stop the countdown, make the control usable again, and tell the user something went wrong. The test for this flow should cover that failure path as well.

Today the reserve flow in ServiceTest only checks the invalid-phone dialog and then a successful SendSMS reply. Nothing covers what happens when the request is lost. The click on smsTextView probably disables the view and starts a countdown before the reply comes back. If the failure callback doesn't cancel that timer and re-enable the view, the user is locked out. I want the test to fail the SendSMS call with backend.fail and wait until the backend has counted exactly one request. Then I drain the replies and idle the main looper for two seconds, which is enough for any stray timer tick. After that I check that smsTextView is enabled and that a message was shown. Checking after the idle matters: it rules out a countdown that keeps running and only re-enables the view much later, and it rules out a tick that disables it again.

The failure dialog then has to be dismissed through ShadowDialog. If it isn't, it could confuse the later dialog assertions. I also call backend.reset so the existing success path runs as before. Its count check of 1 depends on that reset clearing the earlier failed call, which I should confirm. The app-side fix probably belongs in the SMS request's error handler. That needs a look.